The ad tracking code calls the MMA monitoring SDK through unclear single-letter names (b.a().a(...)), so nobody can tell which call records an exposure and which starts the SDK. The calls should go through the SDK's readable Countly entry points.

Right now AdTracker imports cn.com.mma.mobile.tracking.api.b. In the click branches it calls b.a().onClick(trackingUrl), and in the exposure branches it calls b.a().a(trackingUrl). ComponentAdmasterTask starts the SDK with b.a().a(context, AdTracker.getAdConfigUrl()). The exposure and setup calls differ only in their argument lists, so the code can't be read reliably. I want everything to go through Countly.sharedInstance(), using init for setup, onClick for clicks and onExpose for exposures. That covers the four case-1 branches in AdTracker and the setup call in ComponentAdmasterTask. The try/catch around init stays as it is, so a failure, including one from building the config URL, is still only logged.

I'm not adding a local wrapper, because the SDK's own named methods already say what each call does. The riskiest part is mapping each old overload to the right named method. I still need to check that the SDK in the build really exposes Countly with these methods. I also need to search for any other callers of b.